Stroke still takes its path effect as a PathEffectProvider and refers to the join as StrokeJoin.Miter. Callers holding a real Compose PathEffect cannot pass it to Stroke directly. Stroke should accept the Compose PathEffect type and use the current miter join constant name.

Right now Stroke's constructor types pathEffect as a nullable PathEffectProvider. Both the default join parameter and the companion DEFAULT_JOIN use StrokeJoin.Miter. The class doc says equality depends on width, miter, cap, join and pathEffect. So once the type changes, equals (and probably hashCode) will compare PathEffect values instead of providers. That only holds if PathEffect has sensible equality, which I still need to check. I'm switching the parameter to androidx.compose.ui.graphics.PathEffect and importing it, rather than wrapping the Compose type in the old provider. Wrapping would keep an extra layer with no purpose.

The join constant is now spelled StrokeJoin.miter, so both places that reference it need updating. Other callers that build Stroke with a provider, or that use StrokeJoin.Miter, will also need to change, and I should search the project for them. A test should cover three things: two Strokes with the same fields and the same PathEffect are equal; different path effects make them unequal; and the default join is the miter join.